The web player page never learns whether the player is actually viewable on screen. Nothing in the provider reports viewability to the page, so page-side logic, such as ad measurement, cannot tell visible playback from hidden playback. We want the player provider to keep the page informed of its viewable state over the existing script bridge. We also want the provider/player binding to be reachable from outside the constructor.

Today the PlayerProvider constructor builds a ProviderBinding from the providers into a local variable, so it is gone once construction ends. Nothing tracks whether the view is viewable or passes that state to the page. The provider already holds what a tracker needs: the lifecycle, the view itself, the script bridge, and the handlers in parts (firstHandler, sixteenthHandler). So I will build a ViewabilityTracker right there, next to the AdClickHandler wiring. I will give it the bridge wrapped in a TaskCallbackHolder, so its updates go out through the same script channel the page already listens on. I will keep it as a public final field, so it lives as long as the provider and other components can reach it, rather than leaving it as a throwaway local.

For the same reason I am promoting binding to a public final field. Any later use of the local name inside the constructor now resolves to the field this.binding, so it needs no edit. Order matters: this.bridge, this.lifecycle and parts must already be assigned before the tracker is built, which is probably true at this point in the constructor but needs confirming. A test should check that the tracker exists after construction and that a change in visibility results in a bridge call carrying the viewable state.